The "join with video preview" checkbox is stored under a different preference in each screen. This Fragment uses the auto-join flag, while others use preview-enabled, video-preview-open or even the noise switch. Toggling it in one place isn't reflected elsewhere. All of them should share one per-user setting.

Right now this VideoPreviewDialog fragment reads its checkPreview state from CallPreferences.isAutoJoin for the current UrlManager user id. Its onAutoJoinToggled handler writes back through setAutoJoin. Meanwhile the DialogFragment version, CallSettingView's switch and VideoPreviewActivity's checkbox each use their own key. So the user can enable preview in settings and still see it unchecked here, or clobber the auto-join flag by mistake. The fix is to route every one of these places through a single CallPreferences pair, isVideoPreviewJoin and setVideoPreviewJoin, keyed by user id. Picking one of the existing names would keep a misleading meaning, especially autoJoin or the noise switch.

In this file only the getter and setter calls change. The listener wiring and the per-user keying stay the same. CallPreferences needs the new pair, and any leftover callers of the old keys probably still need a look. Existing users may lose their stored preference unless the old values are migrated. A test should check that toggling in one screen is read back by the others for the same user id, and that the auto-join flag stays untouched.